For each spawn egg, the example host prints one line about the mob, but most of it is only assembled after the unknown item is used on the mob. The particle count therefore reflects the hit as well as the spawn, and if the hit fails, nothing about that egg appears. The line should describe the mob as spawned and end with whether it survived the hit.

Right now I read the health into a local before calling unknown.m_7579_ on the mob. Everything else in the println is evaluated after that call: the registry names, server.particles.size(), the vertex count, the client class and the alive/dead flag. So the particle count probably includes whatever the hit spawns. And if m_7579_ throws, the egg's line is lost entirely, which is exactly when I need it.

Rather than add more locals to snapshot each value, I'll split the output. A print (not println) before the hit writes the registry key, entity type, health, particle count, texture with found or missing, vertex count and client class. A println after the hit appends only ", alive" or ", dead" from m_6084_. The separators move so the finished line reads the same as before, and the health local goes away. What a test could pin down is that the particle count on that line matches the spawn alone, and that a failing hit still leaves the first half of the line in the output.